The step helpers are named with single letters: StepProvider.a() returns today's step count and TodayStepService.a() returns the step broadcast action. Callers across the home screen, lock screen, notification service and tests cannot tell what they get. Give them descriptive names and keep behaviour the same.

In ActionButtonClickListener, StepProvider.a(fragment.requireContext()) is called twice. Once it fills the "step" field of the claim request JSON. Once it reads the current count so that takenRecords can be marked for every threshold after the first in stepThresholds that the count reaches. The name says nothing about what it returns. The same call shows up in DataObserver, RefreshStepClickListener, TaskEventHandler's bushu_6000 check, HomeFragment, BaseLockActivity, AppService, AppServiceStarter and HomeFragmentTest. TodayStepService.a() is the action string for the step broadcast that receivers register for and compare against.

I'll rename the methods themselves, to getTodayStep and getStepAction, rather than wrap them under new names. Keeping the old one-letter names next to the new ones would leave two ways to call the same thing. This is a pure rename, so every caller has to be updated in the same change or the build breaks. I still need to search for stragglers, including the TaskEventHandler comment that says the count comes from StepProvider.a. The existing HomeFragmentTest assertions, run against the new names, are enough to confirm behaviour hasn't changed.